When a bill payment instruction is sent, the attachment of its order (the contract) has to reach the bank side with it. Today the only test of the file service downloads an attachment in isolation, so nothing shows the attachment actually travels with the instruction. We want the send job to deliver a bill instruction together with its order's attachment, and a test that proves it end to end.

The common API client test has a case, downloadsAnAttachmentThroughTheFsmcClient, that calls FsmcModuleService.downloadFile("F001") and checks the body reads "Contract for order PO20260105001". That shows the client works, but not that a bill instruction picks up its order's file when it is sent. I'd rather prove the behaviour where it matters: in the instruction job test, create an instruction with orderNo PO20260105001 and paymentType 9, approve it with doSendSingleInstruction, clear the login user as a scheduled run would, and run singleInstructionSendJobHandler. The test should pin down that the instruction reaches status 4 and that data/filesv/F001.pdf holds the contract text. It deletes that file first so a leftover from an earlier run cannot make it pass.

Once that job test exists, the standalone download case only repeats a step of it, so I drop it from CommonApiClientServiceTest. That also drops the FsmcModuleService field and the StandardCharsets import, which nothing else in that class uses. The send path probably has to fetch the attachment through the same client and hand it on for paymentType 9 orders. I still need to check how that works with no login user set, and what happens when an order has no attachment.